The current temperature shows with decimals, so the weather complication draws something like "45.32°F" instead of "45°F". It should show whole degrees in both Celsius and Fahrenheit, rounded half up the same way the forecast temperatures are rounded, so the two agree.

Today getCurrentTemp in CurrentWeatherData returns a float. For CELSIUS it passes the stored temperature through unchanged, and otherwise it computes temperature * 1.8f + 32f. Nothing rounds the value, so 7.4 °C becomes 45.32 °F and that fraction ends up on screen. I want the method itself to return an int, so every caller gets whole degrees. Callers that format or store the float probably need a look once the type changes.

Math.round looks like the easy fix, but it rounds halves toward positive infinity, so -2.5 would give -2. The forecast rounds HALF_UP, which gives -3, and I want the two to match. So I wrap the value in a BigDecimal and call setScale(0, RoundingMode.HALF_UP). I also do the Fahrenheit conversion in double rather than float. A test should check 7.4 °C in FAHRENHEIT gives 45, 21.5 °C gives 22, and -2.5 °C gives -3.